KeyedTrigger's five checks (isSelectable, isEnabled, isActive, isRemovable, isDeletable) look up their scene entity in client.entityNodeTable. Other parts of the client keep NPCs in separate tables, such as npcTable and npcList. When the lookups and the code that registers entities use different tables, a trigger can miss an entity that is present in the table the rest of the client uses. It then returns false and silently skips its item-event script. I want these triggers to resolve entities from the same single NPC table as every other NPC lookup, so that trigger behaviour matches what is actually in the scene.

Each of the five overrides in KeyedTrigger does the same thing at call time. It fetches an ObjectNode from client.entityNodeTable.get using the key -1191535085 * slotKey. If the node is null it returns false and runs nothing. Otherwise it casts node.value to SceneEntityBase, calls RsaHandshakeReader.invokeScriptWithTarget with ControlEvent.itemEvent, the decoded x and the key, and returns true. The only thing that differs between the five methods is the trailing byte argument.

The trouble is which table the lookup uses. Across the client, NPC lookups are being moved onto client.npcList. The draw-order code, the minimap icon passes, the projectile and link drawing, and the packet handlers that set NPC slot values and colours all resolve entities through npcList, using takeByKey or get. Some code, for example the NPC update loop in ParticleDefinition, already reads from npcList.takeByKey. If KeyedTrigger keeps reading entityNodeTable, it depends on a table that the rest of the NPC code no longer uses. Lookups could then fail for entities that are really there.

I'll point all five overrides at client.npcList.takeByKey, passing the same decoded key, so they match the call style the other NPC sites use. I considered using npcList.get, which a few sites use. I'm going with takeByKey because it is the form most of the entity-resolving code uses. Whether the two differ in any way that matters here is worth a quick check on the table class before I settle. Copying entityNodeTable's contents into npcList is not an option, because it would leave two sources of truth. The class comment names the table it resolves through, so it has to say npcList too. Everything else stays as it is: the null check, the cast, the script call, each method's byte argument, and the return values.

The edge cases stay the same. A missing key still returns false with no script run. A node whose value is not a SceneEntityBase still throws ClassCastException rather than returning false. Any remaining writers or readers of entityNodeTable elsewhere still need a look, so nothing keeps registering into a table that no one reads. A test should put an entity into npcList under a key and call each of the five methods. Each one should return true and invoke the item-event script with that entity and key. With the key absent, each should return false and invoke nothing.